The StartApp run reaches the main screen's home tab and stops once the menu shows. It never checks that the live audio stream the home tab starts actually plays. We want the run to confirm that this audio is playing, so the host-style startup covers it too.

Right now StartApp launches SplashActivity, moves on to WebActivity and waits until the home menu's adapter is set. After it shows the home tab, the run ends. The home tab's auction fragment is asked to play a live stream through its audioPlayer, and the run never looks at it. Under Robolectric the media player is a ShadowMediaPlayer. With no media info registered for the data source, it probably fails or never reaches a playing state, so I can't just assert on isPlaying. I'll set a media-info provider before anything starts. It will return the same MediaInfo (60000 duration, 0 preparation delay) for any source, so I don't have to know the stream's URL.

After the home tab is shown, I'll wait until webAuctionFragment.audioPlayer is non-null and isPlaying(). The null check matters because the player is probably created asynchronously after the fragment loads. Then I'll print a short line so the run's output notes that the audio is playing.